The hand-maintained Epoxy model for the reader payment channel row, and its sibling models, are written against a library interface named m0_2 with callbacks a(position, holder) and b(position, holder). They need to target Epoxy's real GeneratedModel contract instead. Until they do, they cannot be maintained or type-checked against the public Epoxy API, and the debug state-validation checks never hook into the actual bind lifecycle.

Right now ReaderPaymentChannelDialogItem_ implements m0_2 and overrides a and b. Both only call validateStateHasNotChangedSinceAdded, one with the "changed during the bind call" message and the other with the "changed between being added to the controller and being bound" message. The method KDocs already tie a to the during-bind check and b to the before-bind check. Epoxy's public interface for generated models is GeneratedModel, with handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). So I should map b to handlePreBind and a to handlePostBind. Both keep their messages and bodies as they are, and only the parameter order and signatures change. Since the Kotlin interface is generic, I'll declare GeneratedModel<Any?> to match the existing Any? holder parameter. The extra epoxyViewHolder argument stays unused.

The same mapping has to be applied to every other model that implements m0_2 so that none are left on the old interface. That includes VoucherItem_, PrizeViewItem_, the search items, CarouselPagerSnapModel and GenreTopItemModel. I need to keep the pre/post mapping consistent in each one, because swapping them would attach the wrong message to the wrong phase. Any test I write should check that mutating a model after addTo fails at pre-bind with the "between being added" message, and that mutating it during bind fails at post-bind.